The generated factory for ScheduledLotteryNotificationWorker declares its newInstance parameters as cl.Lazy, while the worker and its WorkerFactory are being moved to dagger.Lazy. The mismatched types mean the factory no longer lines up with the constructor it calls. The factory should accept the same lazy wrapper type the worker uses, so the dependency graph builds again.

Right now newInstance takes three cl.Lazy parameters: the NotificationHandler, GetStoredGamesForUserUseCase and NotificationSettings providers. It passes them straight into ScheduledLotteryNotificationWorker.WorkerFactory. That class is being switched from cl.a wrappers to dagger.Lazy, so the factory's parameter types no longer match what the constructor expects. The fix is to declare all three parameters as dagger.Lazy and leave the body alone. The argument order stays the same: lotteryProvider, notifierProvider, scheduleProvider, mapping to the handler, the games use case and the settings.

The parameter names don't describe what they carry well. The Javadoc even says lotteryProvider holds the notification handler. I'm still leaving the names as they are and only touching the types, to keep this change narrow.

The surrounding get() method in this factory probably builds these wrappers too, maybe through DoubleCheck.lazy. That needs a look to confirm it produces dagger.Lazy.

A compile of the module is the real test. A small unit test could also check that newInstance returns a WorkerFactory whose create() builds a worker. It should confirm the handler isn't read until createWork runs.